The dynamic-list screen registers a receiver for its refresh actions (deletes, table updates, remarks) that accepts those broadcasts from any installed app, so outside apps can trigger its refreshes. It should react only to broadcasts sent by senders holding the app's own permission.

In LabelFragmentActivity, sendDycReceiver is registered for "DYNAMIC_DELETE", "UPDATE_DYNAMIC_TABLE" and "action_remark" with the two-argument registerReceiver. That overload puts no requirement on the sender, so any app that sends one of these action strings reaches the receiver and makes the list reload. The other receivers across the app that listen for "action_remark" and similar actions are registered the same way, so I am applying one pattern to all of them and not only this screen.

I am using the four-argument overload with com.evbevio.cyrivel.Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler. A null scheduler keeps delivery on the main thread, as it is now. I prefer this to switching every sender and receiver over to LocalBroadcastManager, because that would touch every send site. I still need to check that the manifest declares and requests this permission, and that the app's own sendBroadcast calls still reach these receivers. System actions such as CONNECTIVITY_CHANGE, registered in FragmentCyrivel, also need a check that they are still delivered. A test should confirm that an in-app broadcast still refreshes the list and that a sender without the permission does not.